The ticket views subcomponent still takes the old TicketViewsFragmentModule, but ticket views injection is meant to go through the module in the app.di4 package. Point the LoggedInComponent factory method and the TicketViewsComponent subcomponent at that module. Callers should build the ticket views screen through the same entry point, and the component should keep compiling and injecting as before.

LoggedInComponent currently imports TicketViewsFragmentModule. It declares `TicketViewsComponent plus(TicketViewsFragmentModule)` and lists that module in TicketViewsComponent's @Subcomponent annotation. The generated DaggerAppComponent is changing alongside. Its TicketViewsComponentImpl no longer holds providers built from the TicketViewsFragmentModule factories. Instead it takes an app.di4.TicketViewsModule and holds a UiComponent.ViewsFragmentInjector obtained from viewsInjector(module). That means the interface here must change too: the plus signature and the subcomponent's module list both switch to app.di4.TicketViewsModule, or the two files will not line up. I use the fully qualified name and don't add an import. The old import becomes unused, so it goes. Another module class in this file is also named TicketViewsModule, so probably a bare name would be ambiguous.

The comment inside TicketViewsComponent says Dagger matches ViewsFragment as the declared type, so a subclass would get only ViewsFragment's members. I leave the inject method alone. I still need to find every caller of plus(new TicketViewsFragmentModule(...)) and switch it to construct app.di4.TicketViewsModule, and decide whether the old module can be deleted. A test should build TicketViewsComponent from a LoggedInComponent, inject a ViewsFragment, and confirm that its adapter, view-model factory and UI-state fields are set.